Several list screens, including the activity list, still read the current park id through the old shared-preferences helper and its park-id key. Other code has moved to a newer preferences helper, so these screens should read the park id the same way. Otherwise they may send a stale or empty park_id and show lists for the wrong park.

In loadActivities the request map gets "pageNum" and then "park_id", which comes from SharedPrefUtil.getString(AppConstants.PARK_ID). The project is moving park-id storage to SpUtils under AppConstants.KEY_PARK_ID. Any screen still reading the old key through the old helper probably gets an outdated or missing value. So in this activity I swap the import and make the park_id lookup go through SpUtils.getString with KEY_PARK_ID. Nothing else in the request changes. I don't add a fallback to the old key, because keeping two sources of truth is what causes the mismatch.

The same swap is needed in the sibling list screens. Those include the third-party service lists, appointments, the video types and recommended services. Some of them also need their `.g(...)` calls changed to `.map(...)`, and some need their subscriber types changed as part of the same cleanup. I leave this file's `.g(new BaseActivity.ResponseMapper())` chain as it is. A test should check that the park_id sent matches what SpUtils holds under KEY_PARK_ID, including when that value is empty.